The compose slot lambdas still call the opaque helpers c7.k_2.g and c7.k_2.c for receiver null checks and composite-key comparisons. The names hide what the code does, so readers have to look up the helpers to follow the logic. The same pattern shows up in several content classes. The wanted outcome is that these call sites plainly read as a not-null parameter check and an equality test, with no change in behaviour.

Each lambda body here starts by casting obj to a scope (u.l0_2 or u.z_2) and calling c7.k_2.g with the receiver label first and the scope second, for example "$this$ArtistSectionTitle" or "$this$DropdownMenu". Later it decides whether to run Helpers.configureSlot with `composer.O || !c7.k_2.c(composer.L(), compositeKey)`. From how they are used, g is probably the Kotlin runtime's not-null parameter check and c is probably its null-aware equality test. I still need to confirm both in c7.k_2 before I swap them out. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper, because the rest of the Compose-related code already depends on the Kotlin runtime and those names say exactly what happens.

The easy mistake is argument order. g takes the message first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped. For areEqual the order does not matter to the result, but I keep the same two operands, including the boxed Integer.valueOf(keyHash) in MenuOrSheetContent, so the comparison stays the same. The skip logic on (changed & 17) and composer.C() stays as it is. The same edit goes into InlineFeedbackContent, MenuOrSheetContent, DorteZaSheet, PickerSheet and other files, and I will search for any other callers of c7.k_2. A test should check that a null scope still throws with the same receiver name, and that configureSlot runs only when inserting or when the stored key differs.